On a device whose time zone is not Taiwan's, the intraday trend chart for a stock places its minute points at the wrong horizontal positions. Some points may fall outside the chart entirely, because the 9:00–13:30 session window is computed in the device's local zone. The chart should show the Taiwan market session regardless of where the device is set.

TrendChartImpl drops the first entry and uses its time to build the session bounds. It copies that time into a Calendar and sets the hour to 9 and the minute to 0 for the start, then does the same with 13 for the end. Both calendars come from Calendar.getInstance() with no zone, so "9:00" means 9:00 in the host's zone. On a device outside GMT+8 that window is shifted by the zone offset against the real data timestamps, and getTimeX maps points outside the chart width. The fix is to create both calendars in GMT+8. Shifting the data instead would touch every consumer of the timestamps. The seconds and milliseconds still come from firstData.time. The date is also taken in GMT+8, which is what the market means anyway. I'll update the comment to say the session is Taiwan time.

In the screener/detail UI test, after the trend fragment shows its open price, I want to pin down that every item's x position lies within 0 to width. I'll wait until the MinuteChartView has more than one item and a nonzero width, then check each item with getTimeX. Ideally the test host runs in a non-Taiwan zone so this would have failed before.